There is no way to point the app at another gallery site, such as a stub site running on the developer's machine. Every host address is fixed in code, and sign-out and the update check each use their own. Setting the `lorvano.site` system property should send all of the app's requests to that one site. When it is unset, each request keeps going to its usual host. This makes local testing possible without touching production.

Right now `BASE_URL` is a compile-time constant. `fetchUpdateInfo` builds its version.json address from a second, literal host. Sign-out calls `prepareConnection` with a third, fully spelled-out URL, even though that function is private to `Network`. So no single switch can redirect everything. I'll read the `lorvano.site` property through a getter instead of caching it. That way a value set after class load, for example by a test, still takes effect. `BASE_URL` becomes a computed `internal` property that falls back to the usual address. The version URL uses the same override, or else its own host, and keeps the timestamp that defeats caches. It still bypasses `prepareConnection`, so WebView cookies stay off that request. Making `prepareConnection` internal lets sign-out build its URL from `BASE_URL` instead of carrying its own host.

While I'm in the parser, I'll rename the awkward backticked `object` parameter to `objectType`. The new thread-picking code reads `attributes.objectType`. The attributes data class probably needs the same rename, and every other caller needs a look. One edge case: an empty property value is non-null and would produce broken URLs, so I should consider treating blank as unset. A test should check that `BASE_URL` and the update URL each use their defaults when the property is unset. It should also check that both switch to the override once it is set.